The Tag Manager code refers to Google Play services types by short, unclear names such as a_2, b_2, c, g and f, and calls methods like b(key). Readers cannot tell what anything does. It should use the library's real public names.

ContainerSettingsLoader implements TagManagerHelper.ContainerCallback. Its onContainerLoaded takes an a_2, passes it to ChatConfig.fromConfig and the other config builders, and stores the results in ConfigStore. That type is the Tag Manager container, and every reader of it calls b(key) to get a string. The holder is b_2, with c() to get the container and d() to release it. The data layer is reached through g.a(ctx).a(), and the result callback type is f. Nothing about these names says what they are, so I want Container, ContainerHolder, DataLayer, TagManager and ResultCallback throughout.

This class only needs its import and parameter type changed to Container. No body logic changes. The change has to land together with the interface and every implementer (StringReader, BoolFlagReader), plus ConfigBase.getBoolean, ConfigStore.loadGtmConfigEnabled and each fromConfig. Otherwise the override signatures stop matching and the build fails. Other config classes such as ServerListConfig and InterstitialConfig probably need the same swap and still need a look. The unused debug format strings in TagManagerHelper can be dropped along the way. A test should check that a loaded container still fills ConfigStore with the same values.